When the Selrodex detail screen opens, the view model's initial state is wrong. The first field, which the other constructor arguments suggest is the cancel status, is seeded with a generic loading value instead of the Selrodex "no error" value. Observers then see a value that does not fit that field's meaning. The screen should start in a clean no-error state.

SelrodexDetailViewModel builds its MutableStateFlow with a SelrodexDetailState whose first argument is Loading.INSTANCE from app.state, followed by false and null. The comment reads "Starts in Loading, not cancelling, with no cancel error". Since the other two arguments cover cancelling and the cancel error, the first slot probably holds the status type defined in app.selrodex.ui. Loading from the shared state package probably either no longer fits that type or gives the wrong meaning. The intended starting value there is NoError.INSTANCE.

I swap the import and the constructor argument. I leave false and null as they are, and state stays asStateFlow of the same flow. The comment still says "Loading", so I'll update it too. Other files change alongside this, probably SelrodexDetailState's field type, so I need to check that nothing else relies on Loading in this view model. A test should assert that a freshly created view model's state.value has NoError, false and null.